Our tests fake the microphone with a 400 Hz tone in two places, and the copy used by the UI test helper still registers its source through Robolectric's older single-source call, while the voice message tests use the per-record provider. The fake microphone should be defined once, with a configurable loudness, so both suites behave identically.

Right now the setup in VoiceMessageTest installs a source provider through ShadowAudioRecord.setSourceProvider. That source writes a sine sample of 8192 times sin(i·π/40) into each pair of bytes, low byte first. VoiceClips.microphone(amplitude) builds almost the same source, with a caller-chosen amplitude and a Thread.sleep(size / 32) to keep real-time pace, but registers it with ShadowAudioRecord.setSource. The two copies have already drifted in which registration call they use, and any fix to the tone has to be made twice.

I'll pull the provider-based version out of the setup into a public static microphone(int amplitude) on VoiceMessageTest. The setup will call it with 8192, so its quarter-scale tone stays the same. VoiceClips.microphone will simply delegate to it, and its ShadowAudioRecord import goes away. I put the shared helper on the test class, not the UI helper, because the provider form is the one to keep. I still need to check that the shared source paces reads the way the old sleep in VoiceClips did. I also need to check that UI tests calling with other amplitudes still see the recorder react as before.